The error and result mappers still build effects for ObviRenFeature, even though this feature is now SmartTradeFeature. They should produce SmartTradeFeature effects, actions and wishes, so they fit the renamed feature's types and keep compiling and wiring correctly.

Today ExceptionErrorMapper is a Lambda typed on ObviRenFeature.Effect and implements Function1 from MessageException to that effect. Its invoke rejects a null argument with Intrinsics.checkNotNullParameter, then wraps the exception in a new ObviRenFeature.Effect.ErrorEffect. The feature these mappers serve now goes by SmartTradeFeature, so every mapper that still names ObviRenFeature has the wrong generic and return types. I could keep the old name as an alias or bridge between the two types. That would leave two names for one feature, so I'd rather point each mapper straight at SmartTradeFeature.

The behavior stays exactly as it is. The null check remains, and the same exception goes into SmartTradeFeature.Effect.ErrorEffect unchanged. The sibling mappers need the same retyping: MessageErrorMapper, the Throwable mappers, the two result mappers that return DismissEffect.instance, and InputWrapMapper. Any other references to ObviRenFeature probably need a look too. A test should show that invoke returns a SmartTradeFeature ErrorEffect holding the same exception instance, and that a null input throws.